The seek-preview thumbnail is sometimes wrong. The very first strip can stay blank, and after a new set of preview files is loaded or the view moves to another file, it can keep showing the previous frame. An empty file list should also clear things cleanly rather than fail quietly.

The setup code sorts pathArray and then opens pathArray.get(0). If the list is empty, that call throws, and the catch block swallows it, so the old decoder and state are left in place. It also leaves defaultFileIndex and mRect as they were from the previous set. The decode path skips work when the computed strip matches the last one, and that check is probably made against mRect.top. mRect starts with top = 0, so the first request for strip 0 probably looks like a repeat and nothing gets decoded. The same stale match can happen right after a file switch, when the new file's strip lines up with the old one.

I'll use -1 as a "nothing decoded yet" value for mRect.top. It goes into the initial Rect, after each file switch, and after a reload, where I also reset defaultFileIndex to 0. I prefer this to adding a separate dirty flag because the existing comparison already keys off mRect. For an empty list I'll call recyclerDecode() and return. A test should check that the first call with second 0 decodes, that a reload or file change redraws, and that an empty list does not throw.